In LogStore, the private helpers readLog2 and readOldestLogTime2 carry a stray "2" suffix that means nothing. No other versions exist for them to be told apart from, and the error messages already say "readOldestLogTime()". The names should read plainly so the class is easier to follow, with no change in behaviour. HttpClient's getProtocol2 and getHost2 have the same problem.

The two helpers do plain work. readLog2 reads the entry at the current file position and resets the store on a corrupt entry. readOldestLogTime2 seeks to 0, reads the first entry through readLog2 and returns its client timestamp, or 0L when there is nothing there. The suffix is misleading because it suggests there is a first version somewhere, and the log text in the catch block already uses the name "readOldestLogTime()". I'll rename them to readLog and readOldestLogTime. A wrapper or an alias would keep the confusing name alive, so renaming outright is cleaner. Both methods are private, so every caller is in this class: the read loop that seeks to 0 and counts down maxCount, the refresh in appendLog that only runs while oldestLogTime is 0, and open(), which sets oldestLogTime right after creating the RandomAccessFile.

Before renaming I need to confirm that neither new name collides with an existing method in LogStore. Java allows overloads, so a clash with different parameters would compile quietly and could lead to the wrong call. HttpClient gets the same cleanup: getProtocol2 and getHost2 become getProtocol and getHost, and the local url1 becomes parsedUrl. I'm leaving requestMonitor.onFailure2 alone because it belongs to another type. Nothing observable changes, so the existing tests for reading, appending and opening should pass unchanged. One check still worth having is that opening a non-empty file sets the oldest timestamp from the first entry.